The heart-rate statistics screen crashes on some records. If a record has heart-rate data but no distance data, opening it fails. The same happens when a record has speed data but no heart-rate data. The screen should still open in both cases. It should draw whatever charts the available data supports instead of crashing, because partial records are common and users lose the whole screen today.

In the heart-rate chart block, `heartrate_data` is split on commas, and `distance_data` is then split the same way with no null check. The block's guard probably covers only the heart-rate string, so a record without distance data throws a NullPointerException there. The pace-chart block has the reverse problem. It is gated only on `getSpeed_data()` being non-empty, yet it reads `getHeartrate_datas()` into `heartrate_data` and probably splits it too, so a missing heart-rate series crashes that block.

For the first block I don't want to skip the chart when distance is missing, because the heart-rate series is still worth showing. Instead `ta` starts as an array of empty strings sized to `ha.length` and is replaced by the split only when `distance_data` is non-null. The comment above says empty and other non-numeric tokens are already handled, so empty placeholders should flow through that path. That still needs a look, as does what happens when the two arrays differ in length. For the pace chart, both series are required, so adding a non-empty check on the heart-rate data to its guard is the simplest fix. Tests should cover a record with null distance data and a record with speed data but empty heart-rate data, and both should open without throwing.